The generated implementation of the mail/virtual-folder cross-reference DAO no longer builds. The string-list converter has become a singleton object, so calling it like a constructor fails, and the implementation lacks the single-row insert and vararg update the base DAO contract expects. These need to compile and work.

Right now MailVirtualFolderXRefDao_Impl instantiates StringListConverter with a constructor call. MailDao_Impl now refers to the converter as an object, so I should reference StringListConverter directly here too. The class also builds an insert adapter and an update adapter for MailVirtualFolderXRefEntity, but it never overrides insert or update from BaseDao. That leaves the abstract members unimplemented.

I will follow the pattern MailDao_Impl uses. insert runs through performSuspending(__db, false, true) and returns insertAndReturnId from the insert adapter. update handles the vararg through handleMultiple on the update adapter and returns the number of affected rows. I plan to document that insert returns -1 when the pair already exists. That holds only if the insert adapter's query uses OR IGNORE, and I still need to check that against its createQuery.

A test should confirm three things: a fresh pair returns a positive rowid, inserting a duplicate returns -1, and update returns the count of rows it changed.